The drawer test for the routes coach mark reaches into the activity by reflection and calls its private coach-mark starter with "routes", because no route is ever served to that test. This skips the real trigger, which is the first route being shown. The test should reach the hint the way a user does, by getting a fix and long-pressing a destination, so that it breaks if that trigger stops working.

The long-press-and-drag gesture lives as a private static helper inside RouteSearchTest. It finds the map fragment's view and projects both LatLngs to screen points. It sends ACTION_DOWN, raised 30 pixels for a drag so it lands on the pin drawn over a stop marker, or at the point itself for a plain press. It idles the main looper past ViewConfiguration.getLongPressTimeout(), sends MOVE and UP at the lift point, and then calls MainScreen.idle(). DrawerScreensTest needs the same gesture to produce a real route: give a fix, centre on Piata Romana, press there, and wait for modeDisplayRoute and a current itinerary. Copying the helper would give two copies to keep in step. MainScreen already holds the shared screen helpers, idle and waitFor among them, so I am moving it there as a package-private static press and pointing RouteSearchTest's calls at MainScreen.press.

MainScreen needs the imports the helper uses: Duration, LatLng, ViewConfiguration, View, MotionEvent and Point. The R class is referenced fully qualified, probably because MainScreen does not import it. RouteSearchTest keeps its other uses of View, and its now-unused imports still need a look. DrawerScreensTest drops the ClassParameter import. The test should pin down that after a real route is shown, the next activity started for result has request code 1003. That depends on routes actually being served to this test, which I still need to confirm.